Two deep-link problems need fixing. An appointment-details link with a missing or empty AppointmentId quietly does nothing, and deep-link processing never finishes. Following the support groups landing segment also passes the wrong parent tag, so the next segment cannot find its parent fragment. Both flows should complete correctly, and the empty-id case should leave a log trace.

In the appointment-details handler, the id comes from the "AppointmentId" query parameter. If it is non-empty, it goes through Integer.parseInt and then into viewModel.getAppointment. If it is empty, the method just falls through. It logs nothing and never calls executeOnDeepLinkingEnds, so whatever that call finalizes is probably left hanging. I'll add an else branch that logs the empty id with AppLog.e and then calls executeOnDeepLinkingEnds. I'll also update the comment above the check so it describes the new behavior. A non-numeric id still makes parseInt throw NumberFormatException. I'm leaving that alone for now and the comment keeps saying so.

For SUPPORTGROUPSLANDING, the next segment gets SupportGroupsFragment.class.getName() as its parent tag, which is the fully qualified name. The fragment's tag is probably its simple name, so the lookup likely misses. Switching to getSimpleName() should make it match, but I need to confirm that processVSGLandingSegment really adds the fragment under that tag. Tests should check that an empty id triggers executeOnDeepLinkingEnds and skips the fetch, and that the child segment receives "SupportGroupsFragment" as its parent tag.